Saving a trending or followed video to the device ("save" in the share sheet) can crash or fail to show the "saved successfully" toast on real phones. On a real device, the media scanner's completion callback runs on a background thread, and the toast is raised from that callback. The confirmation should reliably appear after a save on every device. The test's fake scanner also needs to behave like a real device, so that this is caught.

Today the test's fake MediaScannerConnection.scanFile posts each completion callback to the main looper through a Handler. The fragments' save path raises the "saved successfully" toast directly inside that callback. Under Robolectric this works, because the callback already lands on the main thread. A real device's media scanner calls back on a binder or background thread instead, so the toast call there is off the UI thread. The test hides exactly the bug users hit. I'm changing the fake to run the callback on a fresh Thread, like the device does, and to record each scanned path in a thread-safe list. That lets the test also assert that the saved file, and only that file, was handed to the scanner.

In the fragments, the fix is to hop back to the UI thread with runOnUiThread before toasting. In TrendingVideoFragment that goes through requireActivity(). In FollowVideoFragment it goes through activity?, keeping its existing null-tolerant style, since the fragment may be detached by the time the scan finishes. Posting through a main-looper Handler inside the fragments would also work, but runOnUiThread is simpler. The save test clears the recorded paths before triggering the save. It waits for the toast with AppHost.waitUntil, then checks that the recorded paths equal exactly the saved file's path, plus the existing check that the file exists. The now-unused Handler import goes away.